The widget class called ScrollPanel2 has an unclear name. It is a single-line strip whose text can scroll from the right side to the left, and it serves as headers, titles and tickers across several screens. It should be renamed to describe its role, so readers no longer confuse it with the other scroll panels. Behaviour must not change.

In ImageDialog, the textScroller field is a ScrollPanel2 built at (0, 0, 1, 1) with scrolling turned off and added as a child. InfoPanel uses the same class as its header, ItemListScreen as its titleLabel, MainMenuScreen2 as a ticker, and StoreScreen as tickerPanel. The name "ScrollPanel2" says nothing about this job and sits too close to other scroll widgets such as TextPanel and FlowScroller. I am calling it TitleBar because two of the five callers place it as a header or title line. "Ticker" would fit only some of the uses.

The rename is mechanical. It covers the class declaration, its constructor and every import, field type and `new` expression. Constructor arguments and the calls to setScrolling, addText and updateScrolling keep their current form. No test is needed beyond a clean compile. A project-wide search should show no remaining reference to ScrollPanel2, including any made by reflection or named in strings, which still needs a look.